In the splash screen, some local names say nothing about what they hold. The stored agreement answer is called agreeMent, and the install-flag read is called decodeBool. The storage-permission branch also compares against a bare API level 30. I want these renamed so the startup flow reads clearly. Behaviour must not change: the agreement dialog and the guide/main routing should work exactly as they do now.

SplashActivity reads two MMKV flags at startup. In agreementShow it decodes App.AGREEMENT_FLAG with a default of false and shows AgreementDialog when that value is false. In the routing step it decodes App.INSTALL_FLAG with a default of true and sends the user to GuideActivity when it is true, otherwise to MainActivity. The locals holding these values are named agreeMent and decodeBool. The second is especially misleading, because it names the API call rather than the meaning. I'll call them agreed and firstLaunch, which match the existing comment about a fresh install going to the guide screen. In requestWriteSDCardPermissions, the literal 30 becomes Build.VERSION_CODES.R. That constant has the same value, so the `>=` comparison is unchanged. The call to Environment.isExternalStorageManager() stays as it is, with its result still discarded as the comment explains. This is only a readability pass, like the renames being made in BoxActivity.

The renames are confined to single functions, and neither name clashes with anything visible there. The isAgree property used inside the dialog callback is different from the new agreed local, so there is no shadowing. No test is needed for behaviour. A quick manual launch on a fresh install and on a repeat launch should confirm the same guide/main routing and the same dialog behaviour.